The recommendation model crashes when the configured search URL's host does not end in ".com", for example another domain ending or a bare IP address. Such URLs should be reduced to their base address ending in "/", the same way ".com" URLs already are, instead of crashing.

When `retrofitUrl` is non-empty, longer than 8 characters and contains "search", the model cuts it down to a base URL using `lastIndexOf(".com/")` and keeps everything before that match plus ".com/". If the host ends in anything else, or is an IP address, the index is -1. `substring(0, -1)` then throws instead of producing a base URL. I keep the ".com/" branch as it is, so existing URLs behave exactly as before. I only add a fallback when no ".com/" is found. In that case I find the first '/' after the "://" separator and keep everything up to and including it, which gives scheme, host and any port with a trailing slash.

I don't try to list other suffixes such as ".cn/", because a list never covers IP hosts. The host boundary works for every case with a slash after the host. One edge case still needs a look: a URL with no slash after the host gives a hostEnd of -1, so the result would be empty. A URL without "://" also parses oddly. Tests should pin down three things: a ".com" search URL gives the same result as today, a non-.com domain URL gives its host with a trailing slash, and an IP-with-port URL does the same and no longer crashes.